The lazily loaded cached CacheModel can be observed by another thread before it is fully ready. It may appear non-null while it is still unsaved or only partly visible. Every caller should only ever get the single, fully loaded or saved row. That keeps cached state consistent across threads.

Right now the getter uses double-checked locking on CacheModel.class. The field is a plain static, and inside the lock the code writes the field straight away. It first assigns the result of executeSingle(). If that is null, it assigns a fresh CacheModel and only afterwards calls save(). So a thread taking the unsynchronized fast path can see a non-null cacheModel that has not been saved yet. Because the field is not volatile, that thread also has no visibility guarantee for the object's state.

My fix is to make the field volatile and build the result in a local variable. I query it, create and save it if it is missing, and assign the field once, at the end. Synchronizing the whole getter would also work, but it puts a lock on every read, and the double check already exists. The ErrorCode singleton has the same publish-too-early pattern, so I'll make its field volatile and assign it after filling the map. A test would have concurrent callers hit an empty table. It should confirm that exactly one row exists and that every caller gets a saved instance.